API-level checks across the app are written as bare numbers: 11, 16, 19, 23, 29 and 33. A reader has to remember that 29 means Android 10, 33 means Android 13, and so on. That makes the storage-path and permission branches hard to review, and an off-by-one release is easy to miss. I want every such comparison in AudioPrefs and the other affected classes to name the Android release it refers to. The behaviour on every device has to stay exactly the same. This is a readability and maintenance cleanup and must not change what the app does.

In AudioPrefs the version gates are a mix of styles. The lower bound of the storage-directory branch already uses android.os.Build.VERSION_CODES.KITKAT, but its upper bound compares against the literal 29. The next block, which builds the FanteBible directory under getExternalFilesDir, checks SDK_INT >= 29. The storage-permission logic checks for SDK_INT >= 23 and < 33 in three places: requestStoragePermission, the rationale decision in the permission result handling, and the download path that runs when isAudioDownloaded() returns false. The two AlertDialog builders pick the themed constructor with R.style.MyDialogTheme when SDK_INT >= 11. None of these numbers explain themselves.

The fix is to replace each literal with the VERSION_CODES constant of the same value. That means Q for 29, TIRAMISU for 33, M for 23 and HONEYCOMB for 11. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I am deliberately not restructuring the checks. Folding the repeated M-to-TIRAMISU range into a helper, or dropping the HONEYCOMB branch on the guess that minSdk already excludes older devices, is tempting. Either one would mix a behaviour question into what should be a pure rename, so I leave both for a separate change.

The edge cases are the boundaries themselves. Strict less-than against Q must stay strict, so Android 10 still takes the getExternalFilesDir route and not the /Android/data/.../GaBible path. Likewise Android 13 must still skip the READ_EXTERNAL_STORAGE request, and M must stay inclusive. I keep each operator exactly as it is and only swap the operand. I also check that these constants resolve against the compile SDK. TIRAMISU needs a compile SDK of at least 33, which the project probably already has, given that it compares against 33. The file uses both the fully qualified android.os.Build and the short Build form. I keep whichever form each line already uses so that imports don't change.

The same literals appear elsewhere, and the cleanup should be consistent. ChatActivity has KITKAT-to-29 path checks, M-to-33 permission checks and HONEYCOMB executor choices. BackgroundService uses VERSION.SDK_INT against 19, 29 and 11, and there I need to confirm that Build is imported so that Build.VERSION_CODES resolves. ChatAdapter has the < 16 setBackgroundDrawable fallback, which becomes JELLY_BEAN, and the 11 check becomes HONEYCOMB. CountItemView, MenuItemView and AudioInstaller each have HONEYCOMB-equivalent checks. I should grep the rest of the project for SDK_INT compared against digits so that none are missed.

There is little to unit test, because the values are identical. The useful check is that the build compiles. Beyond that, a device or emulator pass at the boundaries should confirm that the chosen audio directory and the permission prompt behave as before. Running on API 28 versus 29 covers the path switch, and API 32 versus 33 covers whether the storage permission is requested.